Several local variables in the notification screen have throwaway or misleading names. The name `tmpJ` holds the raw JSON time string. `emptysloraptr` holds the empty-list adapter, and `headersXXX` holds the request headers. Related classes have the same problem, for example a JSON array of absences named as if it held colors. These names make the parsing and request code hard to read and review. The variables should get names that describe what they hold. Behaviour must not change: the same values get parsed, the same adapters get set, and the same headers get sent.

The method that builds the shift list reads each element of `shift_array`. For `SchedStartTime` it copies the string into `tmpJ`, strips 6 leading and 2 trailing characters with `substring(6, length()-2)`, and passes the rest to `Long.parseLong`. It then reuses the same `tmpJ` for `SchedFinishTime`. The name says nothing about what it holds, which is the raw JSON time text and then its millisecond core. I will call it `jsonTime`. That describes it in both of its uses, and I keep the single reused variable instead of splitting it into two. Splitting would be a structural change, and I want this to be a pure rename.

Further down, when `listShifts` is empty, an `EmptySlotsAdapter` goes into a variable named `emptysloraptr`. That name looks like a misspelled abbreviation, so I will name it `emptySlotsAdapter`, after its type. In two places, the action-mode confirm path and the other confirm click handler, the Authorization header list is called `headersXXX`. It gets built, filled with the Basic token pair, and handed to `notificationConfirmWSTask.setHeaders`. The name carries no meaning, so `headers` it is. Each of these is a local inside its own block. I still need to check that no other `headers` local or field in the enclosing scopes would be shadowed or collide. Java rejects a local that redeclares another local in an enclosing scope. A field would just be shadowed silently, though here the new local would be the one used anyway.

Renaming is the whole job. I am not touching the substring offsets. I am also not touching the comment noting that an offset suffix makes `parseLong` throw, or the fact that `listShifts != null` is always true. Each of those is a separate behavioural question and would muddy a rename-only review. The comments next to these variables do not name them, so they stay accurate.

The same cleanup covers sibling files with the same smell. In `GetAbsenceWSTask`, `colors` and `color` hold absence records, so they become `absences` and `absenceJson`. In `StaffDutyWSTask`, `_staff` becomes `staff`. In `UpdateStaffPositionWSTask`, the response body is called `jsonStaffDuty` even though it is not a staff duty, so it becomes `jsonString`. In `ScheduledShiftsAdapter`, `getPosition` reads like a method call, so it becomes `rowPosition`. In `Incident3`, the field `uploadWSTaskTest` becomes `uploadTask`. Before renaming that field I should confirm it has no uses elsewhere. It is private, so any uses are probably confined to that class. Its locals `crunchifyDate` and `crunchifyStartDate` become `now` and `dateTimeTo`, but I need to find every later reference to the old names in that method so it still compiles.

The edge cases here are about compilation and shadowing, not runtime. `jsonTime` is declared inside the loop body, so it never collides across iterations. The anonymous `ArrayList<NameValuePair>() {}` subclasses stay as they are. Renaming the variable that holds one does not change its type.

No test should need to change, because behaviour is identical. A test for the parsing should pin down three things: a `/Date(0)/`-style value yields epoch 0 for both start and finish, the formatted `WKComm`, `StartTimes` and `FinishTimes` strings match, and the confirm task receives exactly one Authorization header with the Basic token. A clean build is the main check that every reference was updated.